When a Starline single-digit bet request fails at the network level, the app just logs the error. The loading indicator keeps spinning, the bet stays marked as in progress, and the user gets no message. A failed call should release the screen and tell the user to retry. Separately, an error response without a body should not crash the app.

Right now `onFailure` in `StarLineSingleDigitCallback2` only calls `t.printStackTrace()`. On a dropped connection or timeout, `digit.betInProgress` never goes back to "no" and `digit.loadingHelper` is never dismissed. The activity is probably left frozen with no way to submit another bet. I'll reset `betInProgress` to "no", call `dismissLoading()`, and show a long Toast saying "Network error, please try again". This is done in the callback itself, where `digit` is already held, so the activity doesn't need a new hook.

In the error-response branch, `response.errorBody().string()` is called without a null check. A null body would throw a NullPointerException, and the surrounding try only catches JSONException and IOException. I'll fall back to "{}" so the JSONObject still builds, and whatever reads `jObjError` afterwards still needs a look to confirm it copes with an empty object. Tests should cover four things: a simulated failure resets the flag, dismisses loading, and shows the toast; and an error response with a null body doesn't crash.